The dispatching function file in the bitmap decode package does not compile. The descriptor-building branch for the UI data result serializer uses that generic class without type arguments, and some of the serializer and descriptor members it reaches probably are not visible from here. The file needs to build again with the same behaviour.

DispatchingFunction picks its behaviour by `kind`. Branch 15 casts `p1` to DescriptorBuilder and `target` to UiDataResultSerializer. It then declares a required "type" element and optional "data" and "errorMessage" elements. The "data" element uses `t.dataSerializer`'s descriptor. UiDataResultSerializer is generic, so the raw cast is rejected by Kotlin. A star projection, UiDataResultSerializer<*>, is enough here. The branch only reads `dataSerializer` and already casts it to KSerializer<*>, so no concrete type argument is needed, and an unchecked cast to a specific type would gain nothing.

The second problem is visibility. DescriptorBuilder, DescriptorFactory, and probably `dataSerializer` look internal to another module, so the compiler would report them as invisible. I don't want to widen their visibility just for this dispatcher, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That also covers other branches, such as 16 with PolymorphicTypeSerializer, that probably hit the same error. The risk is that these are compiler-internal suppressions, so the file may break on a future Kotlin upgrade. A test should build a descriptor through kind 15 and check the three element names, and that only "type" is non-optional.